The reply handler for the NFC plugin's Flutter channel is hard to read. It has redundant null-check calls, local variables that are assigned and never used (including reads of `NfcPlugin.INIT_MARKER`), and values pulled into temporaries only to be cast on the next line. I'd like this code, and the related dispatch, runnable and tag-listener classes, tidied so the logic is easy to follow. Observable behaviour must stay exactly as it is today.

In `ChannelReplyHandler`, both queue branches call `getClass()` on the queue right before `queue.d(entry)`. That call adds nothing, because `d` dereferences the same reference and fails the same way on null. The queue is still filled by `d` before `f()` runs, and the task from `d` is still what gets returned. In the reply path, `first` and `second` are read into `Object` locals and then cast, and every exit assigns an unused `marker` from `NfcPlugin.INIT_MARKER`. The channel-error path stores its `PluginError` in a variable nobody reads. I plan to cast `list.get(0)` and `list.get(1)` directly, drop the marker reads and the extra return, and construct the channel-error object without binding it. The string casts stay, so non-string codes and messages still throw `ClassCastException`. The reads of `INIT_MARKER` probably have no side effect worth keeping, but I want to confirm it is a plain constant before deleting them.

The same kind of cleanup applies elsewhere. That means unused marker locals in `DispatchFunction` and `TagDiscoveryListener`, direct returns instead of a shared `valueOf` temporary, clearer parameter and local names, and inlined format arguments in `ActionRunnable`. `removeEntry` keeps its NullPointerException on a null `e` through the `e.a(null)` call itself. Tests should pin down three things: that the returned task is the one queued, that a list reply with string code and message behaves as before, and that a non-list reply still takes the channel-error path.